Login can crash while terminal defaults are being built. The per-terminal config array can hold empty entries, and the terminal info list can be shorter than the terminal list. Login should finish anyway and simply skip whatever data is missing for that terminal.

In the loop over the terminal list in LoginUtil, each terminal gets a TerminalDefault and a UserTerminalDefault. The loop reads configs[i].result and data3.get(i) and assumes, as the comment says, that both are index-aligned with the terminal list. If any config request failed or returned nothing, configs[i] is null and dereferencing it throws. If data3 has fewer entries than the terminal list, get(i) throws an index-out-of-bounds exception. Either one aborts the whole login flow.

I'll guard each access locally. setConfig runs only when configs[i] is non-null, and setInfo runs only when i < data3.size(). The defaults are still created, and the old-version icon handling still runs. I considered bailing out or filtering the terminals, but that would drop terminals that are otherwise usable. Where the assembled defaults are consumed probably needs a look, to confirm that consumers tolerate a missing config or info. A test should feed a null config entry and a short info list and check that the loop completes and the available data is applied.